The styled toast helper in the font class crashes on newer Android versions. On those platforms a plain text toast has no custom view, so the code that reaches into the toast's layout to set our typeface hits a null and the app dies instead of showing the message. Toasts should still appear everywhere. They can fall back to the system font where the platform gives us no view to style. The shared font instance should also stop holding on to whatever Activity first asked for it.

Today both toast overloads, the one taking text and the one taking a resource id, call Toast.makeText and then cast toast.getView() to a LinearLayout. They take its first child as a TextView and set our typeface and a size of 14 scaled pixels. On platforms where text toasts have no view, getView() returns null and the cast chain throws before show() is reached, so the message is lost and the app crashes. The fix is to do the styling only when getView() is non-null and always call show(). When there is no view, the platform draws the text in its own font. That is an acceptable loss, and the comment should say so. I could build a custom view for the toast, but custom-view toasts are restricted on those same platforms, so guarding is the honest option. The existing cast assumption about LinearLayout and the first child stays as it is for older platforms.

Separately, getInstance creates the singleton from whatever Context it gets first. If that is an Activity, the static instance keeps it alive for the life of the process. Passing context.getApplicationContext() into the constructor avoids that, and the comment on the field should say it keeps the application Context. Later context arguments are still ignored, and the synchronized block still guards against building two instances.

Tests should check that both overloads show a toast without throwing when getView() is null. On an older-style setup, the TextView should still get our typeface. Whether the instance holds the application context probably needs a check through whatever accessor exposes it.